The news screen tests check relative date labels such as "Il y a 1 j" and "Il y a 2 j" as fixed text. Whether these labels appear depends on how far today's date is from the dates in the stub data, so the tests pass only around one moment and will fail as the clock moves on. The video list test has the same problem. The tests should give the same result whatever day they run. The rules for turning a date into a "how long ago" label should also be tested directly, including the fallback cases.

Today the news list test and the news popup test expect exact labels next to the stub articles. The L'AS Manu item should read "Il y a 1 j" and the Coupe de Polynésie item "Il y a 2 j". The app produces those labels with getFriendlyTime from the post dates, which are 2026-12-16 18:00:00 and 2026-12-15 15:00:00 in the stub. That function measures against the real current time, so the fixed strings hold only when the tests run at one particular distance from those dates. The cause is that the tests check wall-clock-dependent output against constants.

One option is to freeze the clock. getFriendlyTime probably reads the system time directly, so that would need a clock seam in production code just for tests, which I'd rather avoid. Instead, the screen tests will build the expected label by calling getFriendlyTime on the same stub date the app uses. They then keep checking that the label shows up in the right place in the list and in the popup HTML, without depending on the day. For the video list I will simply drop the relative label from the ordered assertion. It only checked position, and the two titles still pin down the order.

Computing the expected label through the function under test means the screen tests no longer check what the label says. So I'm adding a separate test that pins down the formatting itself. I build timestamps some minutes before now with a SimpleDateFormat in the same "yyyy-MM-dd HH:mm:ss" shape, using the default locale. It should give "Il y a 5 min" for five minutes ago, "Il y a 3 h" for just over three hours, and "Il y a 6 j" for just over six days. An old date such as 2020-03-03 should read "3 mars 2020". Text that can't be parsed, and null, should both give an empty string.

For the edge cases, I add one extra minute to the hour and day offsets so that the seconds passing between building the timestamp and formatting it can't push a value across a unit boundary. The absolute-date case expects French month names, so the function or the test setup probably fixes a French locale. That still needs a look, because it would break on a machine with another default. Time zones should match because both sides use the default zone, but I'll check that getFriendlyTime parses the same way.